Several page-jump dialogs each carry their own copy of the same try/catch that turns the typed page number into an int, falling back to -1 when the text is not a number. DianZanFragment is one of them. The parsing should live in one shared place so all screens behave the same and the logic is maintained once.

In DianZanFragment the jump handler returns early on empty text. Otherwise it calls Integer.parseInt, catches NumberFormatException, and sets size to -1. The -1 is then rejected by the size < 1 || size > nAllPages check, which shows "没有当前页". MyFollowActivity, both MyBookListFragment classes, MyTieziCollectionFragment and SearchActivity repeat the same block with different variable names. I'm replacing each copy with a call to CheckUtils.parseInt and adding the import.

This only works if the helper returns a value below 1 for input it can't parse, ideally -1, so the range check still catches it. I still need to confirm whether CheckUtils.parseInt trims or accepts things like " 3" or "+3", because that would change what counts as valid. A test should pin down that non-numeric text, overflow values and "0" give something the range check rejects, and that valid page numbers come back unchanged.